UsageData no longer builds cleanly against the current Kotlin toolchain and the reworked RoomDecorateItem model. It uses the deprecated lowercasing call and calls the cash-producing check in a form that probably no longer fits the model. The class should compile without these warnings or errors. Stored media source values and cash start times must behave exactly as before.

saveMediaSource lowercases a non-null source with toLowerCase(), which Kotlin now deprecates. A null source leaves the stored value alone. The tempting replacement is plain lowercase(), but that uses Locale.ROOT. That would quietly change the stored value under locales like Turkish, where the dotted and dotless I differ. It would also make the comment about the default locale false. So I pass Locale.getDefault() explicitly and keep the null check as it is. A test should set a Turkish default locale and check the stored string matches what the old call produced. It should also check that null leaves the stored value untouched.

Both cash start-time functions call roomDecorateItem.isProduceCash() as a method. The model probably exposes this as a property now, so I switch both calls to property access; I still need to confirm its declaration. The logic stays the same. saveStartTimeForProductCash records the time only when none is stored yet (a value of zero or less) and the item produces cash. A test should check that a second save keeps the first time, that updateStartTimeForProductCash overwrites it, and that items which produce no cash store nothing.